The DecorateView row binders across the verb list adaptors each name their variables differently: layv/lay, bg_view, ll, l, grow, titletv, wtview and others. This makes code that does the same job hard to compare and maintain. The names should be descriptive and consistent, and behaviour should not change.

In this adaptor, DecorateView takes the row as layv and casts it to a LinearLayout named lay. It sets child 0, titletv, to the rendered title for the verb id, and child 1 to the translation. The sibling VerbAdaptor variants do the same job under names like bg_view, ll, l, grow, tv1 and text0. One of them even calls the cast layout "view" while the parameter is bg_view, which is confusing. I am settling on one convention: the parameter is view, the cast LinearLayout is layout, and the title TextView is title. Description already reads well, so it keeps its name.

This is purely a rename of locals and a parameter, so the casts, the child indices 0 and 1, the StringBuilder of capacity 100 and the renderTitle arguments all stay the same. Renaming a parameter does not affect the DecorateView override. No behavioural test is needed. A build and a quick look at a list row confirming title and translation still appear is enough.